Our composable content lambdas are typed against a project-specific two-argument callable interface, ComposeLambda, rather than the standard Kotlin two-argument function type. This makes them awkward to pass anywhere that expects a plain Kotlin function. They should use the standard two-argument function type consistently across the UI code.

SeasonLambda currently implements ComposeLambda. Its invoke(Object, Object) casts the first argument to Composer. It then hands SurfaceButton.render a nested lambda that is also cast to ComposeLambda. That interface is just a two-argument invoke returning Object, so it duplicates kotlin.jvm.functions.Function2. The same pattern repeats in EmptyLambda, FooterLambda, TitleLambda, ListContent, ScrollHelper, FilterLambda and others. AnimatorDurationScale.fold takes one as well, and ComposeFlagLambda stores leading and trailing fields of that type. I want everything on Function2<Object, Object, Object>, which means importing it and swapping the implements clause and the inline casts. A local alias interface would only keep the mismatch alive.

The invoke bodies stay as they are. Only the declared types change, so behaviour such as building the BookRef from tile.tag and formatting the song count is untouched. SurfaceButton.render's parameter type probably needs to become Function2 too, or the cast will not line up, and the remaining ComposeLambda usages need a look. A test should check that SeasonLambda is a Function2 and still renders the tag, the count and each title.